FieldObserver and the other login and reset-password callbacks implement a callback interface, zg.b_2, whose name is unclear. Its single method is named a. They should implement the standard RxJava Consumer contract instead. That way they read clearly and can be passed straight to subscriptions without adapters.

FieldObserver currently implements zg.b_2<Any?> and overrides a(value). It dispatches on type. Type 0 casts the value to ValidationError for fifthInput, and any other type casts it to String? for the sixthInput hint. The interface name is unclear and so is the method name a, so readers can't tell that this is an Rx value callback. I'll switch it to io.reactivex.rxjava3.functions.Consumer<Any?> and rename the override to accept. I'm keeping the nullable Any? type argument because this observer receives a possibly-null String. The body and the casts stay the same, including the ClassCastException on a mismatched payload.

The sibling consumers (TextSetConsumer, OtpFormConsumer, DialogCallback, ViewCallback and the rest) get the same treatment. ViewCallback also drops its unrelated z8 and xc interfaces and their methods. Those uses probably need a look elsewhere. Every place that calls .a(...) on these objects or expects b_2 must be updated. A test should confirm that each type routes its payload to the right field through accept.